Three things on the product card screen behave differently from the rest of the app. The category suggester click event reports the filter's id string, when analytics expects the numeric category id, which a category filter carries in its value. Tapping the already selected bottom bar tab does not open that main tab, as it does elsewhere. The free delivery banner should follow each banner the starter emits, with each new one replacing the one on screen. These should behave the same as the other screens so analytics and navigation stay consistent.

Today the suggester click callback builds SearchCategorySuggesterClickPromEvent from categoryFilter.id.orEmpty(). For a category filter the category id is in categoryFilter.value, so I pass categoryFilter.value.toIntOrNull(). A value that is not numeric then gives null, not a wrong or empty string. The event's constructor probably has to take a nullable Int now, so that class and any other callers still need a look. A test should check that a filter with a numeric value reports that number, and that a non-numeric value reports null.

For reselection, onTabReselectAction ignores the position and calls presenter.onBottomTabReselected(). I want a reselected tab to open its main tab just as a selected one does. So the lambda takes the position and calls openBottomTab(position), the same path onTabSelectAction uses. I do this rather than teach the presenter to navigate, because openBottomTab already lives here. The presenter's onBottomTabReselected may then be unused, and I should remove it or check its tests. A test should check that reselecting position N goes through openBottomTab(N).

For the banner, repeatOnLifecycle(STARTED) currently calls promoDeliveryBannerStarter.show(binding.coordinator, basketSizeFlow). I change it to collect promoDeliveryBannerStarter.banners and call showFreeDeliveryBanner for each banner with the coordinator and this activity, so each emission replaces the shown banner. The collection still stops on every stop and starts again on the next start. basketSizeFlow may be left unused here, so I need to check that. A test should check that a second emission replaces the first banner and that nothing is shown after the activity stops.